The agenda day list registers its item-change observer every time its view is rebuilt. When a fragment instance goes through view recreation (back stack, pager reuse), it stacks duplicate registrations, so it refreshes repeatedly and may leak. Each fragment should observe item changes exactly once.

Right now `AgendaDayListFragment` calls `registerContentObserver(ItemTable.CONTENT_URI, true, mItemObserver)` in `onActivityCreated`, right after `initLoader`. `onActivityCreated` follows `onCreateView`, so it can run again for one fragment instance whenever the view is torn down and rebuilt while the fragment itself survives. Each pass registers the same `mItemObserver` again. The fix is to register once per fragment lifetime in `onCreate`, where `getActivity()` is already attached. The loader setup stays in `onActivityCreated`, because `initLoader` reuses an existing loader rather than adding another.

I still need to check where the observer is unregistered. It probably should be `onDestroy`, to match `onCreate`. If it is `onDestroyView`, the observer would be dropped and never registered again. I also need to check whether the observer's callback touches `mAdapter` or the loader, since a change notice could now arrive before `onCreateView` has run. A test should pin that one item change after a view rebuild triggers a single reload.